The single-article screen is hard to follow and hard to launch. Its behaviour is spread over small helper objects picked by numeric codes, the view model is created by hand before the base class runs, and the container id is published through a global. Starting the screen is also awkward: the loading screen needs a simple way to open an article by id, passing the optional share token. I want a plain activity with that launch entry point. It should show the matching detail fragment, display the title, close from the back button, keep the title clear of the action button, and recolour the navigation bar on a day/night switch.

Today SingleArticleActivity extends a plain BaseActivity and implements ScreenComponentOwner and ArticleActionHandler. Almost everything it does goes through opaque objects that take an index: ClickHandler(this, 0) and (this, 1), LayoutChangeHandler with 0 to 2, and ActivityCollector with 0 and 3. It also uses InjectionInitializer, OwnerInitializer and ViewModelInitializer, and an OverlayRenderer built with 9. The view model is an unsynchronized lazy that onCreate reads before super.onCreate so it can set contextAction, contextHandler and activityObserver on it. Layout setup sets dirty flag 8 under the binding's monitor and calls notifyPropertyChanged(9). ContainerIdHolder.containerId is then overwritten by whichever instance ran last. I cannot tell from the names what each numbered handler does, and that is the real problem. The screen only works if every code matches something elsewhere.

I will make the activity a BaseActivity<SingleArticlePresenter> with createPresenter. Navigation comes in through Koin with inject(). The view model becomes an ArticleActivityViewModel obtained with Koin's viewModel, parameterised with the article id from the "arg.article.id" extra. A companion show(activity, articleId, plusShareToken) writes that extra and "arg.received.share.token", so callers cannot get the keys wrong. I could keep data binding and just name the handlers, but the layout needs very little: a few ids for clicks, the title text and tinting. So setContentView plus findViewById is clearer than a generated binding with manual dirty flags. I also considered keeping onArticleAction. Nothing in the new flow needs it, so the action routing leaves with the interface.

onCreate will set the content view and make backButton call finish(). It observes viewModel.title into titleView. It also observes selectedArticle and, for a non-null article, launches loadArticleScreen in lifecycleScope. A null emission does nothing. One OnLayoutChangeListener on barBackground, titleView and actionButton calls the parameterless updateTitleTranslation, which now looks up titleView, actionButton and endView by id. The rule is the same as before: use the action button as the anchor when it is visible, otherwise endView. Recolouring moves from onThemeChanged to onNightModeChanged and uses the same colour resources and one shared ColorStateList.

Edge cases. If the intent has no article id, listOfNotNull passes an empty list, and the view model has to cope with that; I still need to check what it does. loadArticleScreen now takes Article.Full and asks navigationHelper.getDetailScreenType, with a sharing token that may be null. The fragment-type comparison stays as it is. With no fragment in detail_content_container the type is null, so a fragment is always added, and it is added rather than replaced. Repeated selectedArticle emissions with the same screen type should therefore not stack fragments. Each emission does start its own coroutine, though, so I should watch for overlap. ArticleDetailFragment.getInstance replaces building the arguments bundle by hand. It has to store the same keys the comparison reads back.

Other parts must move with this. LoadingActivity will call SingleArticleActivity.Companion.show with the loaded id and the intent's share token. BaseActivity needs the generic presenter form and an onNightModeChanged hook. The layout must expose backButton, titleView, barBackground, actionButton, divider, iconButton and endView directly. The back-press callback, actionButton click, insets handling, overlay, compose view and toolbar flow wiring all go away. I need to check whether the view model or fragment now covers them.

Tests should check the following. show puts both extras on an intent for SingleArticleActivity. The view model receives the id, or an empty list when it is missing. A non-null selected article adds exactly one detail fragment per distinct screen type, and a null one adds none. The back button finishes the activity. Title emissions reach titleView. A night-mode change recolours the bar and re-attaches the active fragments. updateTitleTranslation uses endView when actionButton is not visible.